In the pre-payment confirmation dialog of PayPreview, the button content and dialog title come from PayPreviewSingletons members called lambda1, lambda2 and lambda3. These names say nothing about what they render, so the dialog is hard to read and maintain. Give them descriptive names.

At present the confirm button's content is PayPreviewSingletons.lambda1, which renders "Pay Fee". The dismiss button, the one with ClosePrePaymentDialogAction, uses lambda2, which renders "Cancel". The dialog title is lambda3, which renders "Are you sure you want to proceed ?" in the onSurface color. Nothing is broken. The numbered names just force a reader to jump to the singleton object to find out what each slot shows.

I'm renaming them in place to payFeeButtonText, cancelButtonText and confirmDialogTitle. Their types stay as they are: the two button ones remain RowScope-receiver composables and the title remains a plain composable. I'm keeping them as shared vals on the object rather than inlining lambdas at the call site, because the object exists to hold them as stable singletons. The call sites in PayPreview and the declarations have to change together. Any other references to the old names probably need a look so the build still compiles. Behavior is unchanged, so a UI test should confirm the dialog still shows the same title and button labels.